On the book list screen, a load-more request that fails or returns nothing still advances the page counter. The next scroll therefore skips a page of results. It also silently removes the footer, so the user gets no sign that loading failed and no way to retry. A failed load-more should leave the page number unchanged and keep the footer visible, showing its retry text. Successful loads and header refreshes should behave as they do now.

In onPostExecuteByTag, the rows are only appended when the result is usable, meaning a tag search result or a board-list result. Still, page++ runs unconditionally, the footer is always removed, and loadmorefinish is always set to true. When result is null, the next request asks for a page beyond the one that failed, so that page's books are never shown. I'll track a local loaded flag that becomes true only in the branches that actually add data, and increment page only when it is set. That keeps the existing header-refresh behaviour intact: a refresh with data resets page to 1, then it becomes 2.

For the footer, I distinguish a failed load-more (!headerOrFooter && !loaded) from everything else. In that case I show textview and hide lineLyt, which the footer probably uses for its retry text and loading indicator. I leave loadmorefinish untouched there. I still need to check what value it holds at that moment and whether tapping the footer re-triggers the load, because that decides whether the retry is reachable. A failed header refresh still removes the footer and completes the refresh as before.

Tests should check three things. First, a null load-more leaves page unchanged and keeps the footer with the text visible. Second, a successful load-more increments page and removes the footer. Third, a header refresh with data ends with page at 2.